On the settings screen, asking for an update of an orbital that is not saved (action 6 with an unknown NORAD id) should quietly start nothing. Today it probably throws instead of doing nothing. Row icons should also take the theme's icon tint, including rows that sit inside a category. Both behaviours need tests so they stay fixed.

In HostCallbacks.handleAction, action 6 looks up the satellite with Database.getOrbital(activity, noradID, true). Types 1 and 2 get a bare state carrying only the id, and other types are built from their elements. For an id with no saved orbital, probably no state is built and it stays null. The call to UpdateService.startUpdate(activity, requestCode, state.tle) then dereferences null. I could return early right after the lookup. Instead I will guard the startUpdate call on state being non-null. That one check covers every branch that leaves state unset. I will also extend the method's comment to say that an id with no saved orbital starts no update.

The test drives handleAction(0, 0, 99999, null, 6) from a SettingsActivity opened at "updates". It asserts that UpdateService.isRunning(UpdateService.SINGLE_UPDATE) is false, which also shows the call no longer throws. I also want a test for icon tinting in the "display" screen. MetricUnits sits inside a category, so I give it a ColorDrawable that records what setTintList receives. After calling onBindPreferences on the SettingsSubFragment, the test checks that the tint's default colour equals AppUtils.getAttrColor for R.attr.attr_icon_tint. This confirms that rows nested in categories are reached, not only top-level ones. It still needs a look whether binding currently recurses into categories.